The action handler for the select-payment screen is hard to read and maintain. It reaches into the fragment's private-style binding backing field and refers to views by generic layout names such as divider, icon and title, casting the icon to an image view every time. It also uses raw accessor names for the view model, the selected index and the connectivity check. I want the handler to use names that say what each view and value is on this screen, with no change in behaviour, so the next person changing payment methods can follow it.

Today PaymentActionHandler is dispatched on its type. Type 1 reads callback.viewModel, sets an error for an empty or whitespace-only type, and for an offline "SELVINOR" selection sets qrisTypesResult to true instead of sending the reset event, using repository.isNetworkConnected(). Type 2 builds the PaymentMethod list and passes the same connectivity check as the enabled flag for "SELVINOR". Type 4 takes callback.selectedIndex as the position for the reused pendingCallback. The result branch that shows the chosen payment writes into callback._binding!!: it enables divider only when both name and image are non-empty, casts icon to ImageView to show it and set a drawable per key, and writes the raw image key into title before overwriting it for QRIS, NFC and unknown keys.

None of that logic is wrong. The problem is the vocabulary. divider, icon and title come from a shared binding whose field names say nothing about this screen, so the same field called divider is, here, the payment card. Every icon use repeats an ImageView cast. The handler also touches _binding directly, which couples it to how the fragment stores its binding instead of going through the fragment's own accessor.

I am choosing to give the handler screen-level names for the card, the image and the text, plus readable accessors for the view model, the selected position and the online check, rather than just renaming locals inside the handler. Local renames would leave the cast in every branch and the direct _binding access in place, and the fragment itself is moving to the same screen-level names for its other views, so the handler should speak the same language. For this to compile the fragment's binding getter has to stop being private, and the hasSelection flag on the fragment is being renamed so a readable property can take its old name. The ImageView import in the handler then becomes unused and goes. I still need to check that the repository type is the one that gains the online check; it probably is.

The behaviour has to stay identical. The card name should map to the very view divider refers to today, and the fragment's click target for the card probably maps to the same view, so enabling and click handling still hit one widget. The binding getter already does _binding!!, so the null behaviour is the same: reading it outside the view's lifetime still throws. The trailing !! on the getter's result is redundant and at most a warning. The unknown-key branch must still set no drawable, so the image keeps whatever drawable it had, and the raw key written first must still be overwritten only for QRIS, NFC and unknown keys. The "SELVINOR" comparisons stay exact and case-sensitive.

Beyond the fragment and a new file of name mappings, other screens are getting the same treatment, such as the report sheet's button and its owner's view model, but those do not affect this handler's behaviour.

A test should pin that each known key sets the expected drawable and text, that QRIS shows "QRIS" and NFC shows the scan string, that an unknown key leaves the drawable untouched and shows the acquire-via-selvinor text, that the card is enabled only when both name and image are non-empty, that an offline "SELVINOR" selection sets qrisTypesResult to true without the reset event, and that type 4 uses the fragment's current selected position.